The SIP line call item cannot tell the UI three things about a call. It cannot say whether the call is locked, whether the current user is being monitored by another group, or who the whisper source is during self-monitoring. Without these, shared-line call screens cannot show lock or monitoring state or name the whisperer. This state should be readable from the call item.

CmmSIPLineCallItem wraps a native handle. Each query, such as isLoading, checks that nativeHandle is non-zero and then calls a private native Impl method with the handle. Nothing today exposes lock state, self-monitoring by another group, or the whisper source's name, so callers have no way to reach them. I'll follow the same pattern for isCallLocked, isSelfMonitoringByOtherGroup and getSelfMonitorWhisperSourceName. Each gets its own private native counterpart. I'm not bundling them into a struct or proto because every other getter in this class is a single native accessor.

On a zero handle, the two boolean getters return false and the name getter returns null. For that reason I mark the name @Nullable. A native null or empty name should also be handled by callers. The JNI side needs matching exports for the three Impl methods, which still need a look. A test should check the zero-handle defaults and that the values returned with a live handle match the native state.